In the GDT reward-video worker, the field that holds the `UnifiedInterstitialAD` instance has a name that says nothing about what it is. Every method touches it: load, show, destroy, video options, bidding win/loss notifications and the advertiser-information lookup. So anyone reading or changing the ad lifecycle is misled about what the field holds. The field should carry a name that states it is the interstitial ad object, with no change in behaviour. This is part of a wider naming cleanup across the ad loaders, where other classes have the same kind of misleading field names.

Right now `GdtRewardVideoWorker` keeps its single `UnifiedInterstitialAD` in a private field called `tabsLoaded`. The name suggests a flag or a collection of loaded tabs, not an SDK ad object. Yet that field is what gets built in the load path, either with or without `s2sToken` depending on `TextUtils.isEmpty(s2sToken)`. It is what `applyVideoOption` configures, what `loadFullScreenAD` and `showFullScreenAD` are called on, what `destroy` tears down, and what receives `sendWinNotification` and `sendLossNotification` in the bidding hooks. The reflection walk in `getAdvertisersInformation` also starts from it. A reader has to trace the assignment to learn what the field is, and that slows down every change to this class.

The fix is a plain rename to `interstitialAd`, which matches the declared type and how the field is used. I also considered `rewardVideoAd` to match the class name. But the object really is a `UnifiedInterstitialAD` shown through the full-screen API, and naming it after the SDK type avoids a second kind of mismatch. The related cleanup follows the same pattern: in `PopupAdLoader`, `adParams` becomes `fullScreenVideoAd` and `cityCodeKey` becomes `interactionListener`, and elsewhere `AdConfig.radarKey()` is renamed to `updateIntervalDays()`. I keep to that convention of naming things after what they hold.

Behaviour must not move at all. The null guards stay as they are: in `applyVideoOption`, alongside `mutedConfig != 0`, and in `doShow`, `destroy`, `notifyBiddingWin` and `reportBiddingWin`. The `mutedConfig == 1` mute decision stays the same. The reflection in `getAdvertisersInformation` still goes up two superclasses from the field's runtime class before reading `baseAd`. That depends on the object's class, not on our field's name, so the rename cannot affect it. The `StringDecoder.decode` arguments are left exactly as they are.

One point needs care. Inside the anonymous callback, `onADReceive` reads `getECPM()` and `getECPMLevel()` from the outer field and then sets the media listener on it. Those references go through the outer instance field, so they must be renamed too, or the file will not compile. If any inner class had a local or parameter with the new name, it would shadow the field. I should check that nothing in the callback or media listener already declares `interstitialAd`. The field is private, so no subclass or other class can refer to it by name, and the compiler will catch any spot I miss. A text search for the old name in this file should come back empty afterwards.

I should also check whether anything reaches this field by its string name, such as reflection against our own class, ProGuard keep rules or logging. That is unlikely for a private field, but it is worth a quick look.

For tests, there is no new logic to pin down. What matters is that the class compiles and the lifecycle behaves as before. Constructing the worker, triggering a load with and without an s2s token, and confirming that show, destroy and the bidding notifications reach the same ad instance would cover it. A check that `applyVideoOption` is a no-op when `mutedConfig` is 0, and sets both auto-play and detail-page mute together otherwise, keeps that branch under guard.